The start example's host-side test walks from the splash screen through each screen the app launches, prints the texts and saves a picture of the final screen. It cannot cope with a screen that runs an endless animation: the main looper never goes quiet, so the walk through screens hangs or never reaches the last one. It should work for animated screens, and the saved picture should look like the real rendered screen rather than a rough legacy drawing.

Right now `start()` builds `SplashAct`, then repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`, checks `nextStartedActivity`, and builds the next activity. It does one more `idle()` before dumping texts and drawing the decor view into a bitmap written to `target/start.png`. With an animation that reposts itself every frame, `idle()` keeps finding due work, so it never returns and the loop stalls. The graphics mode is `LEGACY`, which draws poorly, so the picture is not a faithful screenshot either.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames fire only as the looper clock moves forward. Then I replace each `idle()` with a small helper that advances the clock in 16 ms steps, 60 times, which is about one second of frames. That bounds the work no matter how long an animation runs, and it still gives delayed starts, such as a splash screen's timed `startActivity`, time to fire, as long as they are due within that second. A single large `idleFor` could be tried instead, but stepping frame by frame keeps animations moving the way a real display would. Switching to `NATIVE` graphics makes the picture closer to a real render. One edge case remains: a splash delay longer than a second would be missed, so I should check the app's delays. A test should show that an animated screen still finishes and that the picture is written.